Attaching a camera photo to a question sometimes loses the picture, because some camera apps return a result that carries no URI. Submitting a question whose category has extra fields can also crash when the field arrays and view lists differ in length. Both flows should complete reliably.

When the camera returns, the result handler takes the image URI from the returned intent whenever that intent is non-null. It falls back to cameraCaptureUri, which is kept in saved state, only if the intent itself is null. Some camera apps return an intent with no data, so imageUri ends up null and the photo we asked them to write is lost. I want the fallback to apply when data is null or when data.getData() is null. Testing only for a null intent is too narrow. Always using cameraCaptureUri would be wrong too, because it would ignore a URI the camera app does hand back.

In the submit path, the loop over selectedCategory.getExtraFields() indexes extraTextViewsList, extraTextFields and extraLabels using only the length of the extra fields. If any of these is shorter, probably because the views were built for another category or are stale, the loop throws. I'll bound the loop by all four sizes. Fields past the shortest size are then skipped silently, which seems acceptable, but it still needs a look at where these lists are filled. Tests should cover a camera result with an empty intent, which should use cameraCaptureUri, and a category that has more extra fields than views, which should submit without an exception.